Biometric login is unreliable across app launches. The alias for the Android key store entry is a fresh random value each time the process starts, so a key pair created in one session cannot be found under the same name in the next. The screen can also crash on devices where the fingerprint system service is unavailable. When signing fails, the error that is raised carries no cause, which makes reports hard to diagnose. Login should use one stable key entry, skip missing fingerprint support without crashing, and keep the original error.

KEY_NAME is a static final field set from UUID.randomUUID(). It is fixed while the class stays loaded, but every new process gets a different alias. Whatever key pair the activity creates or looks up under that name therefore belongs to the current process only. After a restart, the earlier entry is orphaned, and new entries probably pile up in the key store. I want a constant that is the same on every launch, and the class's own fully qualified name works: it is unique enough within the app and needs no extra literal to maintain. I will drop the UUID import once it is no longer used. Any entries left under old random aliases stay behind, and this change does not clean them up.

getSystemService(Context.FINGERPRINT_SERVICE) can return null on devices without the feature, and both call sites then dereference fingerprintManager.isHardwareDetected() right away. Those are the block that calls showBiometricPrompt(signature) and the click listener. I will add a null check before isHardwareDetected() in both. With a null manager, each call site then takes the same branch it already takes when no hardware is detected, so the existing fallback behaviour is kept.

In the signing callback, catching SignatureException and throwing new RuntimeException() with no argument loses the underlying failure. Passing e as the cause keeps the stack trace and changes nothing else. A test should check three things: KEY_NAME is the same value across separate class loads, a null FingerprintManager does not throw at either call site, and a forced SignatureException comes out as a RuntimeException whose cause is that exception.